The logger's info call takes a named argument called `message`, but what callers actually pass is a structured log object: a pocket-selected log, or a click/tag name such as back, legal info, announcements or proceed. The name suggests a plain text string and misleads anyone reading or writing logging calls. The logger API is being renamed so the parameter describes what it really carries. This screen, the SBP withdraw fragment, needs to keep compiling and keep logging the same events as before under the new parameter naming.

In SbpWithdrawFragment every user action goes through `viewModel.run { logger.info(message = ...) }`. That covers pocket selection from the adapter callback, the back press handler, the toolbar navigation click, the announcement click, the legal-info icon and the proceed button. None of these arguments is a free-form string. They are `PocketSelectedLog(pocket)` or named constants like `OnBackClickName`, `LegalInfoClickName`, `OpenAnnouncementsName` and `OnProceedClickTag`. The logger's parameter is being renamed from `message` to `log` elsewhere, and every named-argument call site breaks until it is updated.

I could drop the argument name and call `logger.info(X)` positionally. That would survive future renames, but I'm keeping the named form because the file already uses named arguments consistently and it reads clearly next to other optional logger parameters, if any exist. That is worth checking in the logger signature. So the change is only the argument label at each of the six call sites. The values passed and the order of calls stay as they are. For example, the proceed path still logs `OnProceedClickTag` before picking the first checked pocket, and the back paths still log before `finishWithResult(CANCELLED)`.

Other fragments and view models probably call `logger.info(message = ...)` too, and they need the same update. I should search the module for `message =` on logger calls, including other levels like warning, which the proceed comment mentions. A test should verify that each click still emits the same log object through the fake logger: a pocket click yields `PocketSelectedLog` with that pocket, and back or navigation yields `OnBackClickName`. Mostly, though, the compile succeeding is the real check.